The withdraw test opens the points stepper by clicking the edit button through its view id. That passes even when "Change points" is hidden, zero-sized or crowded out on the default 320x470dp screen. The test should tap the control the way a user finds it, by its visible label, and confirm it actually shows with room of its own.

Right now the test types 25000 into `amountInput` and waits until `pointsInfo` mentions 1200. It then looks up `pointEditButton` by id and calls `performClick` through `clickable`. A click on a view found by id goes through whether or not the view is laid out, visible or given any space. A layout regression on the small default screen would still pass, even though a real user could not reach the control.

I am switching to a lookup by the `withdraw_points_edit` string through `findText`. I add a short `idleFor(100)` first so layout settles after the points text updates. Then I assert the view `isShown` and has nonzero width and height before clicking it. Nothing else about the stepper flow changes: the dialog lookup, the minus step and the confirm stay the same. The test now pins down that the label is present, visible and given real size at the default screen size.